In the pack service's startup, re-apply and reload paths, each spot that works out the diagnostics directory first stores the mod config directory in a local variable that is used only once. This adds noise and makes the Forge, NeoForge and common service classes harder to read and compare side by side. The diagnostics directory should be worked out in one clear step, with no change in behaviour.

Right now each try block calls modConfigDirectory(), stores the result in configDirectory, and on the next line resolves DIAGNOSTICS_DIRECTORY_NAME against it to get diagnosticsDirectory. In the Forge service this happens in three places: at startup, just before the source, index and availability are loaded; in the path that builds a selection from a config passed in; and in the reload path that reads GeoConfig_forge from configPath(). Within the lines I'm working in, configDirectory is used only in that one resolve call, but I should still search each method body for any later use before I inline it. I'll make the same edit in the common GeoPackService and in the NeoForge service so the three files stay aligned.

Inlining to modConfigDirectory().resolve(...) keeps the call in the same place inside the try block. Any exception it throws is therefore still caught by the same handler, and nothing moves ahead of GeoAssetSource_forge.open(). I'm keeping these as separate inline calls rather than sharing one helper, because that would be a larger change than this cleanup needs. No new tests are needed. Existing tests that check diagnostics are written under the config directory should pass unchanged, and a quick compile of all three loaders should confirm nothing else referred to the removed locals.